On the A–Z word list screen, if I tap a level, back out of its loading dialog, and return to a level I already opened, the late answer for the level I left replaces the list I am looking on. The side bar letters and rows then belong to the wrong tab. With overlapping requests, a finished one can also close another request's dialog and leave its own on screen. The list shown should always match the selected tab. Each loading dialog should close when its own request ends. The side bar height should follow the same screen cap whether a tab comes from the network or from its cache.

Right now getDate(index) calls showProgressDialog, which builds a new dialog and stores it in the alertDialog field every time. Both the failure and success callbacks dismiss whatever alertDialog holds when they run. The callback captures the index parameter, so initDate files the data under the tab that was asked for. That part is right. But initDate then sets the side bar height, its letters and the adapter's rows with no check at all. So an answer that arrives after the user has moved to another tab still repaints the screen with that stale tab's content. This is the scenario I need to fix: request level 1, cancel its dialog with back, tap level 0, which restores from cache, and then level 1's answer lands on top.

My fix in initDate is to compare the index parameter with the activity's index field, which is probably the tab currently selected; that is worth confirming in the tab click handlers. Only when they match do I touch sideBar and call classAdapter.setDate. The caching branch for indexes 1 to 4 keeps running either way, so the late answer is still saved for its tab. That matters more to me than the other option the code points to, which is dropping the whole result when the tab no longer matches. Throwing the answer away would make the next click on that tab fetch again for nothing. Cancelling the in-flight call would need support from the request layer that I would have to check first. Guarding only the view updates is smaller and keeps the cache useful.

For the dialog, each getDate call keeps a final local copy of alertDialog right after showProgressDialog, and both callbacks dismiss that copy instead of the field. Each request then closes exactly the dialog it opened. A later request's dialog is no longer closed early, and an earlier one is no longer left orphaned. If the user already cancelled the dialog, dismissing it again should be harmless. The existing null check stays, though the local copy should never be null after showProgressDialog. I also update the comment on showProgressDialog so it no longer says only the most recent dialog gets dismissed.

While I'm here, setLocationList sets the height to signList.size() * 60 with no cap, while initDate caps it at the screen height minus 200. A tab with many letters restored from cache could grow taller than the screen. I'll apply the same cap there, read from the default display the same way, and fix its doc comment to match.

The test should follow the user's path exactly. Open the screen with type 1 and wait until level 0 shows its two rows. Click ll_2, cancel the latest dialog, click ll_1, and then let the backend settle so level 1's answer arrives. After that the adapter must still report two items. That proves a late answer can't overwrite the tab on screen.